On the user lower-bet list, paging past the last page wipes out every row already shown and brings up the empty view. The list should stay as it is when a load-more comes back with no rows. Also, if a load-more request fails, the next load-more skips a page, so some bets never appear. Retrying after a failure should ask for the same page again, so users can scroll through every bet.

When a result comes back, an empty `rows` list always calls `adapter.clear()`, and `updateEmptyView(dataCount)` runs with this response's count. A load-more past the end therefore empties the adapter and shows the empty view, even though earlier pages were on screen. I read `pair.first` as the flag for whether the result answers a load-more. I'll use it to skip the clear when the flag is true. I'll also only update the empty view on a load-more if the page actually brought rows. A refresh that comes back empty still clears the list and shows the empty view.

The second problem is in the `Error` branch. The request function increments `page` before fetching when `isLoadMore` is true. On failure nothing rolls that back, so the next load-more asks for the page after the one that failed. The error result doesn't carry the load-more flag the way the success pair does. So I'll record `isLoadMore` in a field when the request starts, and on error decrement `page` if that field is set and `page > 1`. The guard keeps `page` from dropping below 1. Tests should cover three cases. An empty load-more keeps the adapter contents and leaves the empty view alone. An empty refresh still clears. A failed load-more followed by a retry requests the same page number.